The experiment drivers for the simulation studies use confusing or misleading local names. In this class, the array returned by getOriginalVariables is called var_file_header, yet it holds the experiment's variable values. The garbage-collection hint also goes through a needless temporary. I want clearer, consistent naming across the experiment classes so they are easier to read and maintain, with no change in behaviour.

In main, after ExperimentTemplate sets the shared root path and names, the result of getOriginalVariables(root_path_directory, original_file_name) goes into a local called var_file_header. That array is passed to experimentSetup and later to updateVersionResultFile. The name suggests a CSV header, but the array carries the original variable values. Sibling classes such as SA_NRAC_Perf_P1_XP3 call the same kind of data valuesVariable, so I'll rename it to valuesVariable at all three uses. That keeps the name consistent across the project without touching what the methods receive.

At the end of each run, the code stores Runtime.getRuntime() in a local r only to call gc(). I'll call Runtime.getRuntime().gc() directly. The existing comment already says this only asks the JVM to collect and does not force it. Both edits are purely cosmetic, so the result files and datacenter naming per run index must stay identical. A test should check that the run still produces the same CSV outputs and version update as before.